Connecting to a file server that is not listening currently makes the connect call throw a ConnectException back to the caller. Callers should instead get a plain false result and keep working, with the manager left unconnected and reconnect checking still starting.

Today the connect path in ClientManager calls mFileClient.connect(ip, port) inside a try with only a finally, and that finally starts mFileClient.checkNet(). So when nothing listens on the host, the exception from the underlying socket connect goes straight up to whoever called connectServer. The existing test pins that down: it expects an exception, asserts it is a ConnectException, and then checks that isConnect() is false. Callers of a method that already returns a boolean should not also have to handle exceptions for the ordinary failure case.

I'll catch Exception around the connect, log it, and return false. I'm not adding a separate catch for ConnectException, because any failure to connect means the same thing to the caller. The finally block stays, so checkNet() still runs after the failed attempt. In the test I'll rename it to connectWhereNothingListensReturnsFalse. It will assert that connectServer(HOST) returns false, and keep the assertion that isConnect() is false. Once fail and ConnectException are no longer referenced, I'll drop their imports.